The static initializer in AbstractSIO loads the FireCtrl resource bundle into a local variable named `resbunder`. The name is unclear and reads like a typo, which makes the status-message setup harder to follow. Rename the local so it plainly says it holds a resource bundle. Nothing else should change: the same bundle, the same keys and the same resulting status strings.

The static block gets the "FireCtrl" ResourceBundle for the default locale and keeps it in a local called `resbunder`. It then reads six strings from it: STR_STATUS_DIAGFAIL, STR_STATUS_NPNC, STR_STATUS_OHMWARN, STR_STATUS_OHMWARN2, STR_NOTFOUND and STR_BADREPLY. The existing comment notes that a missing bundle or key throws here, which makes class initialization fail. That behaviour is not something I am touching. The only issue is readability, because `resbunder` looks like a misspelling and hides what the variable holds. I'll rename it to `bundle`.

The variable is local to the static initializer, so the rename can't reach other classes or subclasses. I still need to catch every use inside the block, including any further reads below the status strings that continue past this section. A missed reference would fail to compile, so I'll check the rest of the initializer. I'm leaving the keys, the locale argument and the NoI18N marker unchanged. No new test is needed. Existing tests, if any, should still see the same values in the six STR_ constants.